The publishing suite can crash in a few places. If the pending publishes have not been loaded yet, looking up or cancelling a publish throws a null pointer exception. Publishing from a file URI also breaks for paths with encoded characters such as spaces. These calls should behave gracefully, and the upload task should be seen consistently across threads.

Right now getPublishes and cancelPublish dereference pendingPublishes directly. That field is probably filled in asynchronously or lazily, so a caller that arrives early hits a null pointer. I'll guard both calls. getPublishes returns null when there is nothing loaded, which matches what optJSONArray already returns for a missing key, so callers see no new kind of result. cancelPublish simply does nothing and skips savePublishes. The uploadTask field is probably written from a background thread and read from another, so I'll mark it volatile. That gives visibility only, not atomic check-then-set, and the code that touches it still needs a look.

publishUri builds its path by stripping "file://" from uri.toString(). That keeps percent-encoding, so a name like "my%20photo.jpg" never matches the real file. For the file scheme I'll use uri.getPath(), which decodes. Other schemes keep the old string handling so nothing else changes. Tests should cover a file URI with a space, getPublishes returning null before load, and cancelPublish not throwing before load.